The XScene10 world, like many other scene worlds, pulls its "bg" images for the scene and scene_1 entities from a global static lookup. It should take them from its own scene asset, so each scene's textures come from the asset the world was built with, consistently across scenes.

In onPrepare, XScene10World casts the "scene" and "scene_1" entities to SpineAnimationEntity3. It then fills their "bg" slot with regions from AssetLookup.getRegion, using the names "scene_bg" and "scene_1_bg". That static lookup ignores the world's own XScene10Asset, even though BaseSceneWorld is typed on it. The scene textures should come from the asset the world owns, and the same replacement is happening across the other worlds (RScene1, RScene2, TScene4, VScene3 and others). Those files mix AssetLookup.getRegion and AssetLookup.getTextureRegion, so I want one form everywhere.

The change is to call asset.getTextureRegion with the same region names. The key names, slot names and everything after the fairy entities stay as they are. I still need to confirm that XScene10Asset loads "scene_bg" and "scene_1_bg" as texture regions, because a missing name would probably surface as a null or failed lookup at prepare time. A test should prepare this world and check that both bg slots receive non-null regions from the scene asset.